Firmware updating breaks in two ways. If the tracker's battery reading is unknown ("--"), confirming an update crashes instead of showing the low-power warning. If the firmware download fails, for example because the server is unreachable, the progress dialog stays open forever and the user is never told the upgrade was interrupted.

In the confirm handler, the battery string is stripped of "%" and of "--" and then handed to Integer.parseInt. When the value is "--" this leaves an empty string, so parseInt throws. Replacing "--" with "0" makes an unknown level parse as 0. That falls under the existing battery <= 2 check, so the user gets lowPowerDialog. Treating an unknown reading as low power is the cautious choice, and it avoids adding a separate branch. The download thread's IOException catch only reports to CrashReport. I'll also send DOWNLOAD_COMPLETE there, which presumably dismisses the progress dialog, and show a toast built from R.string.Upgradeinterrupt plus the exception message. The handler for DOWNLOAD_COMPLETE still needs a look to confirm it closes the dialog.

While I'm in this code, the DownloadManager receiver should unregister itself once it sees its own download id. That way a later completion cannot trigger TOUPDATEFIRM a second time.

Tests should cover two things. A "--" battery should produce the lowpower dialog. A download pointed at a closed local port should produce the Upgradeinterrupt toast and leave no dialog showing.